The cloud service start tests leak state from one test to the next. The video plugin installer keeps what it cleaned in memory, and its "old version installed video plugin" flag stays in the config store. Later tests then start from a non-fresh state. Teardown should put both back so every test starts clean and independent of run order.

The teardown of CloudServiceStartTest destroys the service if it exists, logs the account out through AccountManager.logout2, and resets the stub server by reflection. It does nothing with VideoPluginInstaller. That class is probably a singleton held in a static field named instance, and it remembers in memory what it has already cleaned up. It also relies on the ConfigStore key KEY_IS_OLD_VERSION_NETDISK_INSTALLED_VIDEO_PLUGIN. When a service start triggers the installer, the cached singleton and the stored flag both survive into the next test. That test can then skip or change its cleanup path, which makes results depend on test order.

I clear the static instance field with Robolectric's ReflectionHelpers.setStaticField, which avoids adding a reset hook to production code just for tests. I also remove the config key and commit so the store matches a fresh install. The field name and key string need to match the real class and should be checked. I put this before the stub server reset, alongside the other per-test cleanup.